The photo pickers in the avatar replacement screen, and across the other camera, gallery and preview entry points, are opened without any image-loading engine configured. The picker library needs one to render thumbnails and previews, so these screens should show images properly through the app's Glide setup wherever PictureSelector is launched.

In ReplaceAvatarAcitvity, both branches build a PictureSelector model, one via openCamera and one via openGallery, each with theme(R.style.PictureSelector) and crop or selection options, but neither sets an image engine. The picker library probably expects the caller to supply one for loading thumbnails, crop sources and previews. Without it, grids and previews can come up blank or fail. The same gap shows up in every other place the app opens the picker: JsCommon and UploadVoucherActivity previews, WebviewComPresenter, ImgSelectDlg, GetPhotosHelper, SelectPhotoHelper and OcrImageUploadActivityNew.

I will add a small GlideImageEngine adapter in the util package and set imageEngine(new GlideImageEngine()) on each builder chain. I am placing it right after theme where a theme call exists. I am not routing every call through one shared factory, because call sites differ in fragment versus activity, camera versus gallery, and openExternalPreview. A manual check should confirm that camera, gallery, crop and external preview all render images.